An end-date picker can be opened with a preselected date in the calendar month before its earliest allowed day, for example when the start date moves forward past a month boundary. The picker must still open rather than crash, and this case needs a regression test.

`DialogManager.showDatePicker` takes a `currentDate` and an optional `startDate`. The existing tests check that its date validator rejects days outside the allowed range. They do not cover opening the picker when `currentDate` is before `startDate` and in an earlier month. MaterialDatePicker is strict: if the month it opens at falls outside the months set by its calendar constraints, building or showing it fails. So I need to confirm that `showDatePicker` chooses its opening month and constraint bounds so that a date like 22 March, with a first allowed day of 3 April, still produces a valid picker. Nothing outside the test changes, so this work pins down behaviour the current code should already have.

The test builds a Robolectric `AppCompatActivity` and applies `AppTheme`, because the Material picker needs a Material theme to inflate. It uses a start of 20 March 2026, passes `currentDate` two days later and `startDate` fourteen days later, and then runs pending transactions. It asserts that exactly one `MaterialDatePicker` fragment is attached. If it crashes or nothing is shown, the test fails.